The Categories screen draws each category as a bare row: the name, a "18+" label for adult names, and a switch. It does not match the categories row used elsewhere in the app. That row shows the name with lock and adult marks, mutes the name while the category is hidden, and has a show / hide button that can take focus. Its body currently sits only in ListItemContentRemoved, so nothing can build it. The screen should use that row as it is, and behave the same on a remote or by touch.

Today the Compose entry point, CategoriesScreen, builds its own LazyColumn. Each row works out `shown` with HiddenCategoryCache.buildKey, hands it to ToggleCategoryAction variant 0, and draws a Text plus a Switch. The full categories row exists too. It is ListItemContent variant 1: its constructor takes the list, a State holding the key Set, the CategoriesViewModel, a MutableState owner and AppStrings. But both the constructor and the `case 1` body live in ListItemContentRemoved, next to the favourites grid (variant 2). The live ListItemContent handles only the recordings row, variant 0. So the screen cannot build the row, and the surrounding comments are wrong about who builds which row.

I will move the variant 1 constructor and its `case 1` body into ListItemContent unchanged in behaviour. ListItemContentRemoved then keeps only the favourites grid, and I will update its header comment: only CategoryList variant 8 builds the grid, and the recordings and categories rows both stand in ListItemContent. The body also has to fit the live class's types. The first argument becomes a LazyItemScope, the composer is typed as Composer, and the inset and full-width modifiers use the padding and fillMaxWidth helpers that class already has. The shouldExecute call takes the skip flag first, and the body returns Unit.INSTANCE. I considered rewriting the row in Kotlin inside CategoriesScreen, but then a second copy of the same row would drift from the first. Reusing the existing body keeps one definition. CategoriesScreen then drops its Switch row and builds CategoryList variant 7 inside a LazyColumn, with LocalAppStrings supplying the strings.

The remember keys need care. Both ToggleCategoryAction instances, variant 0 for the focus-clickable modifier and variant 1 for the button, are keyed on the view model, the entity, `contains` and the owner. `contains` has to stay in those keys. Otherwise the callback keeps the old membership value after a toggle. Each colour branch opens its own replace group, and that also has to stay.

There are two things I still need to check. First, the row builds its key as kind, then provider id, then remote id, joined by colons. The old screen used HiddenCategoryCache.buildKey(providerId, kind, remoteId). I have to confirm that the strings in hiddenKeys really have the row's order, or every row will read as not hidden. Second, the old screen passed `shown` to the toggle, while the row passes `contains`, meaning the key is in the Set. ToggleCategoryAction probably reads its flag one way only, so I need to look at what that flag means before trusting the button's direction.

Other edges are in the marks. The lock mark is appended before the adult mark, so a locked adult name gets both. The adult mark uses CategoriesScreenKt.defaultProvider.matches on the name, the same test the old screen used for its "18+" label. The skip rule is unchanged: the body runs unless the masked flags equal 146. The row node is closed before the item's replace group.

A test should pin down the following. A category whose key is in the Set shows the muted name colour and the accent button colours, and one that is not in the Set shows the primary colour and the default colours. Toggling flips membership, and the next click acts on the new value rather than the old one. A locked category whose name matches the adult filter shows both marks in that order. And the key built for a sample entity matches the format stored in hiddenKeys.